The fusion code reads the GNSS experiment settings but has nowhere to get three of them from the remote config. These are whether the fusion engine runs in WGS-84, whether fused fixes are converted to GCJ-02, and whether the GNSS solution is written to the strategy log. Without them these behaviours cannot be switched remotely, and the VDR plugin's start-up cannot learn the coordinate frame.

Today ApolloProxy fills gnssExperiment from the config with is_open_gnss, fusion_version and group, then mirrors isOpenGnss into isGnssEnabled for older callers. The VDR plugin's start task already reads gnssExperiment.is84 and passes it to JniUtils.initWrapper. A new CoordinateConverter.convert in lng/lat order suggests some caller will convert fused fixes to GCJ-02. Those callers need the fields to exist and to be filled.

I add three plain booleans to the experiment class, all defaulting to false. I fill them in the same config block from is_84, is_to_gcj02 and gnss_cal_info_enabled with getInt(..., 0) > 0, the same pattern the existing flags use. A missing key therefore keeps the current behaviour. The field name isToCGJ2 is a bit odd, but I keep it consistent with whatever reads it. The toString probably ought to include the new fields, and that still needs a look. A test should check that absent keys give false, that 1 gives true, and that 0 gives false for each key.